The comments screen no longer fits the app's shared preferences and the login navigation it relies on. The stored token and profile picture URL can now be missing, and the login destination's arguments now record where sign-in was opened from, not whether it was for the message board. The comments view model should keep fetching replies, posting comments and replies, liking and disliking, and showing the avatar when nothing is stored. Its sign-in redirect should tell the login screen that the user came from comments, not settings, so login returns to the right place.

Today `CommentsViewModel` passes `appPref.appToken` straight into the repository calls: `getCommentReplies`, `postComment`, `postCommentReply`, `likeComment` and `dislikeComment`. `getProfilePic` returns `appPref.userProfilePicUrl` as a non-null `String`. Both values are now nullable, so these uses no longer type-check. `toSignInPage` builds `NavGraphDirections.actionLoginSignFragment(forMessageBoard = true)`, but the login action's arguments now separate being opened from settings and being opened from comments.

For the token, I fall back to an empty string with `?: ""` at each call site. `ArticleDetailsViewModel` and `SearchViewModel` handle their token calls the same way, so the screens stay consistent. I could return early when there is no token. That would quietly change behaviour, because these calls would never reach the repository, and the usual `ResultWrapper` failure branches would never run. Forcing with `!!` would crash for a signed-out user. With an empty token the request goes out, and the server probably rejects it, so it lands in the error handling that already exists. `getProfilePic` keeps its non-null `String` return and gives `""` when no URL is stored. Whatever loads the image probably shows its placeholder then, but that still needs a check. In `toSignInPage` I pass `fromSettings = false` and `fromComments = true`, which keeps the old message-board intent.

Other call sites of the preferences class and the login action need the same treatment. In the other files these include favourites handling and the red banner id. Tests should pin down three things. With a null `appToken`, each comment action still calls the repository with an empty token and does not throw. With a null profile URL, `getProfilePic` returns an empty string. `toSignInPage` emits a navigation command whose directions carry `fromComments` true and `fromSettings` false.